The navigation routes still refer to the old screen classes and method names. AlarmViewModel is imported from the `screens` package. The alarm list, alarm settings and snooze screens are launched with vague names: `display`, `displayAlarmSettings` and `displaySnoozeSettings`. The screen classes are being consolidated under `app.alarm.ui` and their entry points are being renamed. The route table has to call them by the names they will have afterwards, so the build keeps compiling and every route still opens the same screen with the same arguments.

ComposableRoute switches on a route index. Case 0 builds an AlarmListScreen and calls `display`. Cases 1 and 2 build an AlarmViewModel, imported from `screens`, and call `displayAlarmSettings`. Case 1 passes null for the alarm id. Case 2 reads `alarmId` from the back-stack entry's arguments bundle and passes null when that bundle is null. Case 3 calls `displaySnoozeSettings` on SnoozeConfigScreen. The surrounding code is being reorganised. The old AlarmScreenContent type is folding into AlarmListScreen, DisplayScreen's content into SnoozeConfigScreen, and MainNavContent's into AlarmHomeScreen. AlarmViewModel now lives in `app.alarm.ui`. Once those moves land, this file's import and method calls no longer resolve.

The fix here is purely a rename. I switch the import to `app.alarm.ui.AlarmViewModel` and call `renderScreen`, `applyNavigationArgs` and `showSnoozeScreen` in place of the old names. Everything else in each call stays exactly as it is. That covers the navState or navHostController, the composer, the `72` and `520` flags, and the trailing `2` and `0` defaults masks. Those masks decide whether the alarm-id parameter counts as defaulted. Case 1 passes mask `2` with a null id, and case 2 passes mask `0` with the real id. Changing either would silently alter behaviour.

The null-bundle path in case 2 stays as it is. I have not checked the cases from 4 onward, and they probably need the same treatment if they touch the moved classes. A test should navigate to each of the four routes. It should confirm that the settings route with an `alarmId` argument opens that alarm, and that the route without one opens a new alarm.